The command handler in the main plugin class copies `sender` into a second local variable called `p` and then uses that alias everywhere. This is confusing: `p` reads like a Player even though it can be the console. I want the handler to use `sender` directly for both the `smartchat` info command and the `smartchatreload` path. Output must stay exactly the same: the same messages, in the same order, to the same recipients, and the same name in the broadcast.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and every message after that goes through `p`. The `smartchat` branch sends two info lines and returns true. The `smartchatreload` branch sends "You have requested reloading" and loops over `Bukkit.getOnlinePlayers()` to broadcast who asked. It then sends the "awaiting approval" line and the "approved!" line one after the other. The alias adds nothing, since it is the same reference with the same type. Its one-letter name also suggests a Player, which hides the fact that the console can run these commands. The broadcast already handles that with an `instanceof Player` check, using `getDisplayName()` for players and `getName()` otherwise.

The simplest fix is to delete the alias and write `sender` everywhere `p` appeared. I could instead rename the alias to something clearer, but a second name for the same object is the confusion itself. I could also cast to Player up front, but that would break the console case that the ternary exists to handle. So the ternary stays as it is, just written against `sender`.

The reload branch continues past the first few statements, so I need to check the rest of the method for any other use of `p`. Once the declaration is gone, the compiler will flag any I miss, which makes this easy to confirm. Apart from that, nothing in control flow, message text or ordering changes. A test should send both commands as a Player and as a console sender and check two things: that the sender gets the same lines in the same order, and that every online player gets the broadcast with the display name for a player and the plain name for the console.